The share-out alert state objects use inconsistent property names: a boolean that doesn't read as a question, click callbacks called "blocks", and resource ids without an "Id" suffix. Rename these properties to a consistent convention so the alert code is easier to read and maintain, with no change in behaviour.

Right now ShareOutPermissionDialog reads alertState.showNegativeButton to decide whether to add a negative button. Its click listeners call alertState.positiveBlock and negativeBlock through a safe call, so a null callback is simply skipped. The Compose-based ShareOutAlertDialog reads the same fields and also uses messageRes and titleRes on the SharePresenterAlert variants. I am renaming these to shouldShowNegativeButton, onPositive and onNgative, plus messageResId and titleResId. The spelling of onNgative is unusual, so I should check it against the declaration and its other uses before settling on it.

This is a pure rename, so the null-safe invoke and the conditional negative button stay exactly as they are. I could keep deprecated aliases for the old names. But the state classes probably have only a few consumers, so I would rather update every reader in one step. The declarations of ShareOutBlockedAlertState and SharePresenterAlert, and everything that constructs them, probably need the same update and still need a look. Tests should confirm three things: the positive and negative listeners still fire their callbacks, a null callback does nothing, and the negative button appears only when the flag is true.